GoodsAdapter looks up the views in its grid item by hard-coded integer IDs. It does this for the image, name, hot badge and price. Those numbers only stay correct as long as the generated resource IDs don't move. Adding, removing or renaming any resource can silently point the adapter at the wrong view, or at no view at all, and the compiler won't complain. I'd like the adapter to refer to item_goods's views symbolically. Renames and layout edits would then be checked at build time, and the code would say which view it means.

Right now convert in GoodsAdapter calls helper.findView with 2131231483 for the RoundedImageView, 2131231486 for the name TextView and 2131231482 for the hot badge. It calls helper.setText with 2131231485 for the formatted USDT price. The class comment even warns that these literals must match item_goods. The trouble is that these are frozen values of generated R.id constants. Nothing ties them to the layout, so a resource change can shift them. If that happens, findView returns the wrong view or null, and the cast or setVisibility fails at runtime. It wouldn't fail at compile time.

The fix is to reference the layout's ids symbolically: item_goods_image, item_goods_name, item_goods_hot and item_goods_price. This file already imports some R for R.drawable.picture_image_placeholder. Probably that's a different package's R, so I'll use the fully qualified com.sysarel.hzlp.R.id to avoid a clash. An import would collide by simple name. The stale comment about literals goes away. The ids must actually exist with those names in item_goods, and that still needs a look at the layout XML. The same pattern is in other adapters (FansActivateGoodsAdapter, BusinessGoodsAdapter, WithdrawAdapter, CategoryAdapter), so I'm converting them in the same pass for consistency.

Behaviour should not change: hot visibility keyed on getIsHot() == 1, the name text, and the price via DeviceUtils.formatNumber. A quick test should bind an item and check that each symbolic id resolves to a view of the expected type. The hot badge should show only for isHot 1.